The presenter parameter names in the home flow no longer match what gets passed or what the contract declares. The contract calls `getLikeGuess`'s arguments token/pageNum/pageSize, the implementation calls them pageIndex/maxResult/cid, and the cart callback swaps code and message. Align the presenters with a single cid/uid/page and code-then-msg convention, so same-typed string arguments stop being passed in the wrong order.

Right now HomeBasePresenter implements `getCouponList(String uid)` while the contract calls that argument token. `getLikeGuess` takes pageIndex, maxResult and cid, but HomeContract declares token, pageNum and pageSize. The anonymous callback's `shopCarAddCallBack(String message, String errorCode)` is message-first, and ProductDetailsContract is moving to code-first. Every argument is a String, so the compiler can't catch a swap. Only the names tell the order, and here they disagree.

I'm renaming rather than reordering inside the body. The calls forward positionally to `model.getCouponList` and `homeModel.getLikeGuess`, so this file keeps the same order. The HomeModel side and the callers of `getLikeGuess`, `getCouponList` and `getIsMessage` still need a look to confirm they pass cid, uid and page in that order. The same goes for EvaluatePresenter and ProductDetailsPersenter, which implement the cart callback. A test should verify that `getLikeGuess("c","u","1")` reaches the model with arguments in the same order.